In the attack list, the ranged-weapon branch stores the Dexterity modifier in a local named `dex`, the same name as the `dex(player)` function it calls. This is confusing and fragile. It should be renamed to read clearly, with no change to the numbers shown.

Right now, when an item is a ranged weapon, the adapter computes `abilityBonus(dex(player))` and stores it in a local `val dex`. It then adds that local to `item.attackMod()` and `proficiencyBonus(player)` for the bonus text, and to `item.damageMod()` for the damage text. The arithmetic is right. The trouble is that the local has the same name as the `dex` function used in its own initializer. A reader has to stop and work out which `dex` each use means. If anyone later adds another `dex(player)` call in that branch after the declaration, it will probably no longer resolve to the function as intended.

The fix I'm choosing is to rename the local to `dexMod`, which matches the `strDexMod` naming in the melee branch just above. I'm not inlining the call twice because one named value keeps the two texts consistent. The behaviour should stay exactly the same. A test should pin down that a ranged weapon still shows "+" followed by attackMod plus Dex modifier plus proficiency, and that the damage text uses dmg2 when the item is two-handed and dmg2 is non-blank.